The chart model keeps the "use a different marker shape per series" option behind a getter named getAppend(), which says nothing about what it controls. Line charts, the legend and persistence should read it under a name that states its meaning, so the rendering code is understandable and easier to maintain.

In LineChart, each marker call (the one for the last column, the one per point, and the trailing "last marker") picks markerStyles[series % 6] when getAppend() is true, and otherwise uses pointShape. The flag really means "give each series its own marker shape". Graph copies it into linePoint, and Legend uses it to choose between markerShapes[entryOrder[entry] % 6] and the element's point shape. I plan to rename the accessor to getDistinctMarkers() and switch every caller. I'm keeping the selection logic and the modulo-6 cycling as they are, so rendering output should not change. A plain rename is better than adding a second getter, because a second one would leave two names for the same state.

Other files have to change in step: Graph's style copy, Legend, and ChartXmlWriter. The writer now emits "linepoint" and the other flags through setBooleanAttribute, so I should check that the reader probably parses those attributes back as booleans. A test should confirm that with the flag on, series n gets markerStyles[n % 6] in both the chart and the legend, and pointShape when it is off, and that the XML round trip keeps the value.